When the user changes the app language or country, the menu screen keeps showing the categories it loaded before. It should fetch the categories again for the new menu and show progress while it loads, so the user doesn't browse an outdated menu after switching. Java callers also need to reach several fragment fields directly.

The menu fragment loads its categories once, through loadCategories and menuViewModel.fetchCategories(). A language or country switch changes which menu applies, but nothing in the fragment reacts to that. I'll add a handler for the home event that shows the progress dialog and observes fetchCategories() again. It reuses MenuLoadObserver, passing a mode value of 3, so the existing load path handles the result rather than a second copy of it. The event can arrive after the view is destroyed, and viewLifecycleOwner would throw then, so I return early when view is null. The isLang argument goes unused for now, because either kind of change leads to the same refetch.

Several properties (couponViewModel, cartItems, couponResponse, selectedCoupon, couponSelectionPending, isActive) are apparently read as plain fields from Java, probably by observers like MenuLoadObserver. I'll mark them @JvmField. The matching field access in other files still needs a look. A test should check that the event triggers a fresh fetch and a progress dialog while the view is alive, and does nothing once the view is gone.